The HTTPS helpers in the upload class are still named DO_NOT_VERIFY and trustAllHosts, though they now delegate to the platform's default hostname verifier and trust managers. The names suggest checks are skipped, which misleads readers and reviewers. Rename them so each name matches what it does, consistently with the sibling download and utility classes.

In FilePost, the hostname verifier field is still called DO_NOT_VERIFY, but its verify method just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts builds its trust setup from a TrustManagerFactory, so it uses the platform's trust managers. It then replaces the process-wide default SSL socket factory, and on failure it only prints the error. The upload path calls trustAllHosts() before opening the connection and sets DO_NOT_VERIFY on it. The behaviour already matches the doc comments. Only the names are wrong. I am renaming the field to DEFAULT_VERIFIER and the method to installDefaultTrust. DownloadFile and IBoxUtils get the same renames, so the three classes read alike.

This is a pure rename, so the upload method's two call sites have to change with it. The field is package-private static, so I still need to check whether anything else in the package refers to FilePost.DO_NOT_VERIFY. The compiler will catch any reference I miss. No logic changes, so there is no new behaviour for a test to pin down. The existing upload tests should still pass.